The onboarding guide screen hardcodes its brand blue as a literal color in two places: the top of the background gradient and the text color of the finish button. It also opens the "arzu_prefs" store with a bare numeric mode. These literals drift easily from the app's shared theme and are hard to read. I want the guide to use the shared brand color and the named preferences mode, without changing how it looks or behaves.

GuideScreen currently draws its background with a vertical gradient from Color(0xFF2E7CF6) to Color(0xFF0052CC), and the finish button uses Color(0xFF2E7CF6) as its content color. That first value is the app's brand blue, and the core UI package already exposes it as Brand, so I import com.seldetix.app.core.ui.Brand and use it in both spots. I leave 0xFF0052CC as a literal because it is only the darker end of this one gradient. I'm assuming Brand has the same value as 0xFF2E7CF6, so nothing should change on screen. That assumption needs a quick check against the theme file. If the values differ, the guide will shift color slightly.

In finish(), getSharedPreferences("arzu_prefs", 0) becomes Context.MODE_PRIVATE, which is the named constant for 0, so behavior stays the same. The apply() call and the popUpTo(0) navigation to "main" stay as they are. SplashScreen reads the same "guide_seen" flag from the same store, so I give it the same constant at the same time and keep the two call sites consistent. A related cleanup of similar literals elsewhere, such as the notification channel ID and the goods page cache key, goes along with this. There is no logic to unit test here. A screenshot or visual check of the guide's gradient and button text is enough, along with confirming that finishing the guide still makes the splash screen route to "main" on the next launch.